When ConfigUtils.createGraphConfigWithCredentials is pointed at a keystore file that does not exist, the failure should surface as an IOException. Today there is no test pinning this down. Callers need a predictable, checked error for a bad keystore path rather than some other exception type.

The test class already covers injecting and masking passwords for partitioned graphs and providers. It does not cover what happens when the keystore path is wrong. Other fixes are going in around the config factories: fromJson in AbstractGraphConfigFactory, which already refuses formats a factory does not support, is now package-visible, and builders refuse formats their factory refuses. So I want to fix the error contract here as well. I'm adding a case with a PgRdbmsGraphConfig that has a keystore_alias, read through a PgRdbmsGraphConfigFactory. I point it at a path under a JUnit @TempDir that cannot exist, such as "no/such.p12", and assert that IOException is thrown.

I'm asserting the type rather than the message, because the keystore loader's wording probably varies. Using a nested missing directory inside @TempDir guarantees the file is absent and leaves nothing behind. I still need to check that createGraphConfigWithCredentials declares IOException and does not wrap a FileNotFoundException in a runtime exception. If it does wrap, the method itself needs changing too.